When the crop rectangle is resized near the right edge, its width is limited using the background's bottom padding instead of its right padding. If those two paddings differ, the crop box stops short of the right border or runs past it. The box should be bounded by the right padding.

In CropImageView's resize handling, two branches clamp a horizontal extent against the right side of the view. One clamps currH, which is calculatedMaxHeight times aspectRatio and is measured from bgPadding.left + l + xOffset. The other clamps currW, measured from currX. Both compute the limit as r - bgPadding.bottom. That is a copy-paste slip: a horizontal extent on the right edge should use bgPadding.right. With a symmetric nine-patch background nobody notices. With asymmetric padding the right bound is wrong by the difference between the two paddings.

The fix is to switch both the comparison and the clamped value to bgPadding.right, and to leave the vertical checks that use bgPadding.top as they are. The name currH in the first branch is odd for a width, but I'll leave it. Other branches of this method that handle other corners probably have the same slip, so they still need a look. A test should use a background whose right padding differs from its bottom padding. It should drag a corner handle past the right edge and check that the crop box's right side lands exactly at r minus the right padding.